The booking manager still reports errors through the older dialog helper, while the rest of the app parses and handles errors with the shared default exception handler. It also imports a string helper from a package that the app is moving away from. When a booking refresh fails because the sign-in is rejected (wrong credentials, a locked account or an expired account), that failure should reach the caller so the screen can show its own sign-in dialog. Other failures should keep falling back to the cached booking. Booking errors should behave the same way as errors everywhere else in the app.

Right now `BookingManager` holds an `ErrorDialogHelper` and takes one in both constructors. In `processError` it calls the helper's `getErrorResponse` to turn the throwable into an `ErrorResponse`. A `BOOKING_CANCELLED_ERROR` drops the PNR from the cache and fails with a `BookingRetrieveException` of kind `BOOKING_CANCELED`. If `isHandledError` accepts the error code, the raw `ErrorResponse` goes to the callback. Anything else falls through to `bookingCache.get(pnr)`. The class also imports `StringUtils2` from `util`. Other screens are moving to a single `StringUtils2` in the `ok` package, so I switch this import to match.

The need here is consistency. `DefaultExceptionHandler` already parses errors. Its parsing path returns a non-null `ErrorResponse`, and the comment there says so. Keeping a second parser alive just for bookings risks the two disagreeing. What `isHandledError` covered is unclear from this class alone. The intent at this branch is narrow, though: sign-in failures that the screens present themselves. So I make that explicit on the handler as a check against the three `AUTH_ERROR_*` codes in `data.model`: incorrect credentials, account locked, account expired. It should be null-tolerant, because `getErrorCode()` can be absent.

The alternative would be to keep the dialog helper and only rename things. That leaves two error paths, so I swap the injected type in both constructors and keep the field name `exceptionHandler`. Then `processError` reads the same apart from the two method names. Branch order stays as it is, so a cancelled booking is still checked before the auth codes. Whatever constructs `BookingManager`, probably a DI module and possibly tests, has to pass the new handler type. `DefaultExceptionHandler` is Kotlin `internal`, so I need to check that the Java callers live in the same module. Whether `isHandledError` accepted codes beyond these three also needs a look, because any such code now takes the cache fallback instead of failing.

Tests should pin down the three outcomes of `processError`. A cancelled-booking error must remove the PNR from the cache and fail with `BOOKING_CANCELED`. Each of the three auth codes must call `callback.failure` with the same `ErrorResponse`, without touching the cache. Any other code, including a null one, must reach the cached-booking lookup. The new check itself deserves a small unit test covering the three codes, an unrelated code and null.